The downloads repository interface declares its return types with placeholder types (SingleSupplier, Source3) instead of the real RxJava and OkHttp types. Implementations and callers can't line up with the reactive and HTTP libraries the app actually uses. The interface should speak RxJava 3 and OkHttp directly.

IDownloadsRepo currently returns SingleSupplier for getEpisodes, getTracks and getQueue, and SingleSupplier<Source3> for download. It already uses RxJava 3's Completable for the save methods, so the interface mixes real and placeholder types. The rest of the repository layer is moving to io.reactivex.rxjava3.core.Single at the same time. EpisodesRepo, for example, switches to Single, Schedulers.io() and AndroidSchedulers.mainThread(). So this interface has to follow, or DownloadsRepo's overrides won't match. The download payload is the HTTP response body, so okhttp3.ResponseBody is the natural type. DownloadsRepo then needs to call body() on the response rather than read a body property, and it keeps throwing EmptyBodyException when the body is null.

The queue stays typed List<Any>, and the interface comment about that is unchanged. I'd rather change the signatures outright than add adapters, because nothing gains from keeping the placeholder types. Other implementers and callers of IDownloadsRepo, such as fakes or mocks, probably need a look. A test should pin down that download emits the body and errors with EmptyBodyException when the body is null.